Live-replay recordings need an in-app player with the same touch controls that recorded courses already have: swipe horizontally to seek, swipe vertically on the left for brightness and on the right for volume, drag the seek bar, and see the loading speed. The shared base controller that provides these gestures cannot be reused by a new replay controller as it stands, because it is tied to an older player API. It should work unchanged on top of the updated player and controller base, so the replay screen and existing course screens behave the same.

BasePlayerController sits on NiceVideoPlayerController and handles the shared gesture logic. In onTouch it ignores touches while the player is idle, preparing, in error, prepared or completed. Otherwise it turns horizontal drags into a seek target, clamped between 0 and the duration, and turns vertical drags into brightness or volume changes. The seek is applied only on release. It also runs the mobile-data gate in resumePlayback, formats the TCP speed for the loading view, and handles the seek bar in seekToProgress. Every one of these paths goes through a field named videoPlayer and calls overlay hooks named showChangePosition, showChangeBrightness, showChangeVolume, hideChangeBrightness and hideChangeVolume.

The replay controller I am building extends this class, and the player package under it is being redone. In the new NiceVideoPlayerController, setNiceVideoPlayer stores the player in a protected field called player. The name videoPlayer no longer exists, so the base controller stops compiling. The obvious fix is to read player everywhere. The other option is to keep a private videoPlayer copy and assign it somewhere. That copy would have to be kept in step with setNiceVideoPlayer, and it would leave two references to the same object in one hierarchy. The replay controller already uses player directly, for example player.isFullScreen() on its back button, so one name throughout is simpler.

The overlay hooks need new names too. They become onPositionChange, showBrightnessChange, showVolumeChange, hideBrightnessView and hideVolumeView, which are probably the names the subclasses now implement. hideChangePosition keeps its name. I still need to check where these hooks are declared and make every existing subclass of BasePlayerController override the new names. An override left on an old name would not fail loudly if the base declares a default. It would just stop showing the overlay.

I am also adding a small protected hideLoading that sets loadingView to GONE. The replay controller probably needs to hide the loading view when the state changes to playing or to an error. A subclass could reach into loadingView directly, but a named method keeps the loading view handled in one place, next to the speed ticker that already writes into it.

Beyond the renames, the behaviour must stay exactly as it is. The blocked states in onTouch are the same five. The 80 px threshold for starting a vertical gesture stays. Seeks still happen only in ACTION_UP, followed by hideChangePosition and a restart of the progress timer. On release only the active mode's overlay is hidden and the event is consumed. In seekToProgress, a completed player is still released and started at the target position. A paused or buffering-paused player is still restarted before the seek. The mobile-data path still calls restart through the outer instance inside the NetworkPayGate callback. Other code that reads videoPlayer on these controllers needs a look as well.

A test should pin down the gesture numbers from the comments. On a 1000 px wide view with a 3,600,000 ms video, a 250 px swipe to the right should target 900,000 ms forward, clamped to 0..duration. With maxVolume 15 and a height of 900, a 60 px swipe up should add 3 volume steps. Touches in the blocked states must return false and hide the position, brightness and volume overlays. A completed player dragged on the seek bar must be released and started at the chosen position. A 1,572,864 B/s speed should show as "1MB/s".